Incoming push messages never produce a notification. The messaging service overrides a method named `a` that takes a `v`, and it reads the payload through a method named `d()`. These short names are unclear and do not line up with the public Firebase Messaging API. The service should handle messages through the SDK's documented callback and payload accessor, so that each message's "title" and "body" appear as a system notification.

Right now `MyFirebaseMessagingService` relies on short, unclear names: an `a(v)` override, an import of `r1.f.b.u.v`, and `d()` calls to get the data map. One of those `d()` calls even discards its result. Because of this, I can't be sure the SDK ever dispatches to this method, and it doesn't compile cleanly against the published library. The fix is to override `onMessageReceived(RemoteMessage)` and read "title" and "body" through `getData()`. I'll drop the stray call, import `RemoteMessage`, and update the class comment so it names `getData()`. The notification-building code stays as it is. I'd rather use the documented names than keep the short ones, because they are what the public API guarantees.

The login screen uses the same style on `FirebaseMessaging` (`c()`, `a(...)`), so it needs the same treatment: `getInstance()`, `subscribeToTopic("updates")` and `getToken()`. Other callers probably need a look too. One edge case: if a data message has no "title" or "body" key, `get` returns null. A test should check that a `RemoteMessage` whose data holds those two keys reaches `onMessageReceived` and produces a notification with that title and body.